The Facebook adapter's parameter names hide what each value is. The ad event callbacks and the notify helpers call their key `adLocation`. The request methods take two ids side by side: `adId` goes to the network tracker and `facebookAdId` goes to the Audience Network loader. The private setup method is called `initialize2`, though it is the only initializer. Anyone reading the code has to trace each value to learn whether it is our zone id or Facebook's placement id. The names should say what each value is, matching the other adapters, with no change in behaviour.

Today the adapter's `AdEventListener` takes a string it calls `adLocation` and passes it unchanged to `notifyOpened`, `notifyClosed`, `notifyRewarded` and `notifyError`. Each of those uses it as the key for a lookup in `showListeners`. `requestRewardedVideo` and `requestInterstitial` each take an `adId` and a `facebookAdId`. The first goes only to `AdNetworkTracker.markRequested`, `markLoaded` and `markFailed` along with `AdNetworkEnum.FACEBOOK`. The second is what `isAdNotReady`, the loaders and `storeResponse` work with. The constructor calls a private `initialize2`, which checks `ClassAvailability` for `com.facebook.ads.AudienceNetworkAds` and logs then returns if the class is missing.

The trouble is only in the names. "adLocation" suggests a screen position, not an identifier. "adId" next to "facebookAdId" reads as two forms of the same thing, when one is our zone id and the other is Facebook's placement id. The "2" suffix on `initialize2` suggests a sibling initializer that the reader then goes looking for. I'm tidying the Chartboost and Tapsell adapters in the same pass. Chartboost's tracker parameter becomes `zoneId`. Tapsell's `adRequest` becomes `request`, and its bare `s` and `strings` callback parameters become `message` and `adIds`. So Facebook should use the same words.

I'll rename the tracker-facing `adId` to `zoneId` in both request methods. That matches how the Tapsell side keys its responses by `zoneId`, and it keeps `facebookAdId` clearly the network-side id. For the event callbacks and notify helpers I'll use `placementId`, because that is Facebook's term for the id its events carry. I should still confirm where `showListeners` gets filled, to make sure its keys really are the Facebook placement id and not the zone id. If they turn out to be zone ids, `placementId` would mislead just as badly as `adLocation`. I'll rename `initialize2` to `initialize` rather than merging it into the constructor. Keeping it as a separate method with its doc comment leaves the skip-on-missing-class behaviour documented in one place.

Nothing here should change behaviour, but a few details need care. Both request parameters are read inside anonymous `FacebookAdListener` instances, so `zoneId` has to stay `final`, just as `adId` was. Before taking the name `initialize` I need to check the class has no other method with that name and an `Application` parameter, or the rename won't compile. I also need to search for any reflective or string-based reference to `initialize2`, though a private method is unlikely to have one. The listener's overrides only rename parameters, so the `AdEventListener` interface itself doesn't have to change. Its own parameter names could be aligned later.

Beyond the adapters I'm touching together, nothing else should need to change. Every renamed symbol is either a private method or a parameter, so no caller outside this class can depend on the names. I'll skim the call sites of `requestRewardedVideo` and `requestInterstitial` inside the class. That way I can confirm the value passed first is actually the zone id, so the new name describes what arrives and not what I assume.

For tests, the main point to pin down is that behaviour stays the same. A request should report the zone id, not the Facebook id, to the tracker when it starts, loads or fails. When an ad is already loaded, the request should skip the loader and the tracker entirely. An event fired for a given id should reach only the `AdShowListener` registered under that id. If those checks already exist, they should pass untouched. If they don't, a small test around the tracker calls is worth adding, because mixing up `zoneId` and `facebookAdId` is exactly the mistake the old names made easy.